The shopping and recipes screens are still invoked through opaque holder names such as r5.a_2 and the shared ScreenComposables. The screen navigation code should call each screen by its real, feature-specific name so the entry points are readable and easy to trace.

Today ScreenContent renders the shopping screen through r5.a_2.s(startAction, listId, dictate, null, composer, 0). The dictate flag comes from arguments.getBoolean("dictate") and is false when there are no arguments. The recipes screen goes through r5.a_2.k(parseDate2, startAction, openRecipe, endAction, composer3, 0). Those names say nothing about what they draw. Related callers across the project are moving to ShoppingScreenKt and RecipesScreenKt in app.shopping and app.meal.ui. These are ShoppingScreen, ItemRow, SectionHeader and SearchField on one side, and RecipesScreen, RecipeRow, saveRecipeFolder and submitRecipeSearch on the other. This file should point at the same places.

I keep the arguments exactly as they are. That covers the dictate default, the null fourth argument to ShoppingScreen, the date-first ordering for RecipesScreen and the changed-flags value of 0. The call sites only need their target renamed. Other callers of r5.a_2 still need a look so nothing keeps using the old holder. A test should check that both routes still build. It should also check that dictate passes through correctly, and that it is false when arguments are absent.